In UserRpc, the two lookups that return user lists, one by openIds and one by mobiles, each carry their own copy of the same logic for turning a list of ProfileModel into a list of UserInfo2. Each copy drops null profiles. The copies have already drifted in how they describe that behaviour, and any future fix would have to be made twice. I want a single shared conversion that both lookups use, so they cannot diverge. Behaviour should stay exactly the same: nulls are still dropped, and the caveat about result length and order should be documented once.

Right now each lookup builds an anonymous MessageRequestHandler. Its convert calls this.toUserList, a method declared on the anonymous class itself. Both toUserList bodies are identical. Each creates an ArrayList, skips null ProfileModel entries, and maps the rest through UserInfo2.fromProfileModel. Only the comments differ: one speaks of openIds, the other of mobiles. The duplication exists only because the helper was written inline inside each anonymous subclass.

I'll move the conversion into one private static toUserList on UserRpc. It uses no handler state, so static is the natural fit. Both convert overrides will call it directly. I'm dropping the this. qualifier because once the helper lives on the outer class it would no longer resolve through the anonymous instance. The two comments merge into one Javadoc saying that nulls are dropped, so the result can be shorter than the requested ids or mobiles and its positions need not line up with them. I considered putting the helper on MessageRequestHandler or UserInfo2. That would touch other files for something used only here, so keeping it private to UserRpc is the smaller step. The ArrayList import is still needed by the shared method.

The behaviour must not change. Null entries are skipped, non-null ones keep their relative order, and an empty input gives an empty list. A null input list would throw in the for-each just as it does today, and I'm not changing that. A test should feed a list that mixes nulls and profiles through both the openId and mobile paths. It should check that both return the same filtered, order-preserving UserInfo2 list and that an empty list yields an empty result.